The compact products list no longer fits the adapter and shared helpers it is built on. It still hands the adapter product and omnibus callbacks typed on BuyProduct and ProductOmnibusEvent, while the adapter now works with ProductDetails and OmnibusEvent. It also passes constructor and decoration arguments under names the adapter and VerticalSpacingItemDecoration no longer use. As a result the component does not build against the current adapter and entities. The list should accept and report ProductDetails and OmnibusEvent end to end, and keep its current look and behaviour.

Today ProductsCompactList.initialize takes selection and add-to-cart callbacks on BuyProduct, an omnibus callback on ProductOmnibusEvent, and a supplier callback on a nullable String plus ProductOfferSource. It builds ProductCompactAdapter with productSelected and addToBag named arguments. It calls replaceItemDecoration with decor and builds VerticalSpacingItemDecoration with spacingRes. setProducts takes a List<BuyProduct>, hides the component when the list is empty, and still passes the list on so stale rows clear. ProductCompactAdapter now declares selectedAction, addToCartAction, onOmnibusEvent typed on OmnibusEvent, and a supplier callback that also accepts a nullable String. This view is the part that no longer matches.

The fix is to retype the public API to ProductDetails and OmnibusEvent, import both, and use the adapter's parameter names. I could put a mapping layer here that turns ProductDetails into BuyProduct, but the adapter already binds ProductDetails directly, so that would only add a conversion nobody uses. The decoration argument names (itemDecoration, spacingResId) probably follow the current signatures of the shared helpers. I still need to check those, because a wrong named argument is a compile error rather than a silent bug. The nullable supplier id now lines up with the adapter, which passes supplierInfo?.supplierId through without a cast.

Every caller of initialize and setProducts has to change to supply ProductDetails and OmnibusEvent handlers. A test should pin down that an empty list hides the view and still clears the adapter. It should also check that a tap, an add-to-cart and an omnibus event each reach the right callback with the bound ProductDetails.